The library screen test checks that a new playlist shows up in the playlist tab. It never checks what happens when a user taps a playlist row. Tapping a favourites row should open the playlist detail screen for that playlist's id, passing through the ad gate first. That path has no coverage. The suite is also flaky: a queue restore the app starts in the background, or a click left half-debounced by an earlier test, can leak into a later test. The test should open a row reliably, confirm the right screen and id, and run cleanly no matter what ran before it.

Today the playlist test in LibraryScreenTest creates "Road trip", idles the main looper, and asserts it is the last row in `playlistAdapter`'s data. Nothing taps a row. I want to extend that test: click the row at adapter position 1, take the next started activity from the shadow, and assert that it targets `PlaylistDetailActivity`. I also want to assert that its "KEY_DATA_ID" extra equals the id of `rows.get(0)`. The row at position 1 holds the first data item, so the adapter probably has a header at position 0. That mapping is worth checking while I write the test. Without a layout pass there are no view holders, so I measure and lay out `mRvPlaylist` (1080 by 1920) before calling `findViewHolderForAdapterPosition`.

The playlist tab binds to BoostVolumeService, probably for the ad gate or volume state. So setUp has to provide that binding the way it already does for MusicService. The Intent with component `BoostVolumeService` is registered through `setComponentNameAndServiceForBindServiceForIntent`. The binder comes from a Robolectric-built service created with that same intent. Keying on the intent rather than only the component name keeps the registration tied to what the app actually sends. Whether the app binds with exactly that intent still needs a look.

Two sources of cross-test leakage would make a click test flaky. First, the app restores its last queue on AsyncTask's serial executor at startup. If that work is still running when setUp seeds the content provider and sets `PlaybackQueue.app`, it can race with the new test state. I could try to reach into the restore code and wait on it. A simpler way is to enqueue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and await it for up to 10 seconds. The executor is serial, so once my task runs, anything queued before it has finished. I assert on the await so a hang fails loudly instead of quietly going on. setUp therefore now throws InterruptedException.

Second, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and re-enables it with a posted runnable. If an earlier test clicked and never drained the looper, the flag stays false and my `performClick` is silently dropped. Resetting the static field to true through ReflectionHelpers in setUp is crude but direct. The alternative is draining every test's looper, which I can't guarantee across the suite.

The related dialog builder now uses `cancelable(false)` as a method instead of assigning the field. That doesn't touch this test's logic, but the project has to compile for any of this to run.

The test should pin down three things: a tap on a favourites row starts exactly `PlaylistDetailActivity`, the id extra matches the tapped playlist's id rather than its position, and the click goes through after the ad gate resolves once the looper is idled. If the gate shows an interstitial dialog instead, `getNextStartedActivity` would return null and the test would fail with a NullPointerException on `opened.getComponent()`.